SQLQueryManager hides failures. If its first initialization fails partway, for example because the pool or statement configuration cannot be read, the manager stays half set up and never tries again, even after the configuration files are fixed. Query methods catch SQLException, print it and return null or 0. Callers cannot tell a failed query from an empty result or a zero count. The properties file stream is also never closed. A failed start should be retried on the next call, query errors should reach the caller as SQLException, and the properties file should be closed after loading.

Right now initialization loads the properties through a FileInputStream that is never closed. It reads conf_path, and if m_poolManager is null it assigns a new ESTI_JDBC_PoolManagerImpl to the field first and then calls updateConfig on sqldb.xml. After that it loads the statement file through updateConfig. The comments in that block already admit the flaw. If either load throws, the field is already non-null, so later calls skip pool creation and never reload. The object stays broken even once the files on disk are correct.

The fix is to build the pool manager in a local variable. I seed the local from m_poolManager so an existing manager is reused. I configure it if it is new, load the statement config, and only then assign it to m_poolManager. A failure in either step leaves the field null, and the next call starts over. An alternative is a separate "initialized" flag, but the null check on the field already serves as that guard, so keeping one source of truth is simpler. The cost is that a retry may build a second pool manager if the first attempt failed after creating one. That is acceptable because the failed one is never published. For the properties stream, try-with-resources closes it on both the normal path and the exception path.

The query methods all follow the same shape: try, catch SQLException with printStackTrace, then a finally that closes the connection. I keep the printStackTrace and rethrow the exception, so the finally block still closes the connection. That means the signatures must already declare SQLException or a broader exception. I need to check each one, but the rethrow only compiles if they do. The comments that describe the old swallowing also need to go or change. These are the note that a null list means the query threw, the note that ResultSetToMapArray's rows could be null from a swallowed exception, and the note that a count of 0 may mean failure. The count method's comment should say the getInt failure on an empty result is now rethrown.

Edge cases: the count method ignores the result of rs.next(). When no row comes back, getInt throws, and the caller now sees that as SQLException rather than getting 0. A missing conf_path still produces paths starting with "null", and that now fails visibly and retryably instead of sticking. Callers that relied on null or 0 probably need a look, since they will now get exceptions.

Because initialization can now be retried and the pool manager may be hit from several threads, the pool manager's lookup and updateConfig should share a lock. Its element holder should also be visible across threads. That work belongs with the pool manager itself.

A test should write a properties file pointing at an empty temp directory and confirm the first query throws. It should then copy in a valid sqldb.xml plus a statement file with one table renamed to something nonexistent. On the same manager instance, a working query should now succeed, showing that the retry happened. The query against the bad table should throw SQLException rather than return null.